When the text input component is built without a primary or secondary trigger, the builder creates the missing ones from a context field that is named inconsistently with the rest of the class. That reference needs to point at the builder's actual context-holding field, so missing triggers get built from the right BuildContext.

In this builder method, each trigger that is already set on the TextInputComponent is kept. When primaryTrigger or secondaryTrigger is null, the method calls createPrimaryTrigger or createSecondaryTrigger with str, handle and this.pendingAnimationOwnerId cast to BuildContext. That name probably does not match the field the builder really uses for its context, which appears to be A00. The result is either code that does not resolve or a cast applied to the wrong value. The comment above the first call names the same field, so it is wrong in the same way.

The smallest fix is to point both calls and the comment at A00. I do not want to rename the field itself, because other code probably depends on the current name, and that needs a check before anything like that. The name A00 is unclear, but it is what the class uses. The behaviour should stay as it is: triggers that are already supplied are never replaced, and the cast only runs on the null path. A test should build a component with both triggers null and check that both are created from the builder's BuildContext. A second test should supply existing triggers and check that they are left unchanged.